In the card-sprite cropping in Card, the vertical cell size of the deck skin is stored in a variable called rowWidth even though it holds the height of one row. The name misleads anyone reading or tuning the crop math. It should read as a height, with no change in behaviour.

The code splits Card.deckSkin into a 13-by-4 grid. colWidth is the image width divided by 13. The other value is the image height divided by 4, but it is named rowWidth. That value feeds top and bottom, so the vertical edges of the source Rect come from a "width". The result is correct, but the name contradicts itself. Anyone checking the rounding comment, which says neighbouring cells share edges, could wonder whether the wrong dimension is being used.

I'm renaming it to rowHeight, which pairs naturally with colWidth, and updating its uses in top and bottom. Nothing else in the block changes: the same division, the same Math.round calls, the same Rect order. Output pixels are identical, so there is no new edge case to test. A check that the source rect for a given col and row matches the expected rounded bounds would still pass unchanged. This matches the other variable renames being made alongside it elsewhere, such as cards2 and _cards becoming pair, and moves2 becoming roundMoves and beatMoves.